Loading private-info settings in PrivateInfoManager opens a database cursor on "my_private_info" and never closes it. Every load leaks a cursor, which can bring resource warnings or failures over time. The cursor should be released once reading ends, including when reading throws partway through.

Right now the method calls db?.query on "my_private_info", iterates with moveToNext while query is non-null, and builds config from each row's type and value columns. Nothing closes the cursor, whether the loop finishes normally or something inside it throws, such as getString or a parse in one of the when branches. So each call leaks the cursor. When there is no database helper, query is null, the loop is skipped, and there is nothing to leak.

I'll wrap the existing while loop in try and close the cursor in a finally with query?.close(). The null-safe call keeps the no-helper case working. I prefer this to Kotlin's use because query is nullable and the loop body is long. Keeping try/finally around the existing loop leaves the body and the later had60Config default untouched. A test should check that the cursor is closed after a normal load and after a row that makes the body throw. It should also check that a null db still yields defaults with publicSwitch set to true.